The key-map collection classes are moving to a new name for the call that returns a snapshot array of their keys, and the leaderboard screen still uses the old one. It needs to build against the updated collections API, with its leaderboard caching behaving exactly as before.

The leaderboard screen snapshots `levelCache`'s keys into an `Object[]` in two places. One is inside the `levelCache != null` check, where it empties each cached `Track`'s list so a reply that omits a level leaves that track empty. The other is where it fills tracks from the reply, mapping 1-based levels onto 0-based entries. Both loops rely only on getting a plain array of the current keys. The collection types are renaming that accessor to `keyArray()`, and other map users such as `CollisionWorld`, `WaveManager` and `ShopItem` are switching over with it. So the fix is to call the new name here too.

I'm keeping the snapshot-array style rather than moving to an iterator. The loop bodies stay untouched, and a snapshot is unaffected if the map changes while we walk it. A test should check two things: a reply missing a level leaves that level's track cleared but still cached, and level 3 data lands in `entries.get(2)`.